When a download's copy into the Downloads collection fails partway, for example because the disk is full, the half-written pending entry is left behind. A failed download should leave no entry, and the user should still see the failure toast. The test should cover this case.

Right now the download code inserts a MediaStore Downloads row with IS_PENDING set to 1, opens an output stream, and copies the connection's input into it. If the copy throws, the exception leaves the block before IS_PENDING is cleared, and nothing removes the row. The hidden, partial entry stays. On pre-Q devices the same happens with a partial file in the public Downloads directory. I'll wrap the copy itself in a try, call contentResolver.delete on the uri (or file.delete on older devices) in the catch, and rethrow. Rethrowing keeps whatever failure toast already handles errors. I'm deleting rather than leaving the row pending because a pending row that never finishes is useless to the user.

In the test, I register an output stream on the next Downloads uri ending in /2 whose write throws IOException. Then I trigger export.csv and wait for the third toast. The test should assert that the resolver's deleteStatements contain exactly that uri and nothing else.